On the task growth screen, the level unlock lists are duplicated whenever the levels are rendered a second time, for example after the user logs in again. Each render should show one clean copy of every level's unlock list, not pile new entries onto the old ones.

Right now renderLevels sets up levelAnimation, a rotation on a linear interpolator lasting 3500 ms, and then fills the unlock LinearLayouts through addView. Nothing ever empties those layouts first. When renderLevels runs again, as it does after re-login, the new views go in after the old ones and every unlock list appears twice. The method's own doc comment already describes this behaviour.

The simplest fix is to loop over layoutList at the start and call removeAllViews on each layout, skipping any null entries because I can't be sure every slot is populated. I do this after the animation setup and before the current-level row is worked out, so the rebuild starts from empty containers. I'm keeping the addView approach rather than trying to reuse or diff the existing children. I also need to update the doc comment so it matches the new behaviour. A test should call renderLevels twice and check that each unlock layout ends up with the same child count as it has after a single call.